The coroutine classes in app.remove.tasks refer to the Kotlin unit value and the suspended-coroutine marker through unclear aliases, Qb.C_2 and Vb.a_2. Readers have to guess what these mean. They should use the standard kotlin.Unit and CoroutineSingletons types directly, so that the state machines read clearly. Their behaviour must not change.

In ObserveLifecycleCoroutine, invoke passes C_2.a into invokeSuspend. invokeSuspend compares against a_2.COROUTINE_SUSPENDED, and both completion paths return C_2.a. From how they are used, C_2.a is clearly the Unit singleton and a_2 is the CoroutineSingletons enum. I want to swap in kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, including the type of the local `suspended` variable and the imports.

The same aliases appear in the sibling coroutines: SaveBitmapCoroutine, DecodeBitmapJob, SaveEnhanceTaskCoroutine, ScanResultLoader, SaveTaskListCoroutine and RemoveBackgroundCoroutine. They need the same treatment. Where oc.D_2 is cast as the scope, it becomes kotlinx.coroutines.CoroutineScope. I leave the other unclear names alone, such as j_2, l_2.z and d0_2.k, because their meaning is less certain and renaming them is a separate job.

The main risk is that C_2 or a_2 is not actually identical to the standard type. Identity checks like `== suspended` would then break. So I need to confirm they are aliases for the same objects and not separate classes. A test should check that invoke still completes with Unit, and that a suspending call still returns the suspended marker.